Code that builds a TextRef from a string resource calls the companion on TextRef.CREATOR under several different names. Depending on the file it is value, fromResource, fromRes or of, and this search-filter state uses value. Anyone reading or writing this code has to guess which spelling does what, and value in particular reads as if it wraps a literal string rather than a resource id. I want one clearly named way to get a TextRef from a resource id, used the same way everywhere, including the four default filter labels here.

In LocationState, the four filter data classes LastRideFilter, FavoritesFilter, PointOfInterestsFilter and FixedStationsFilter each have a default name built with TextRef.CREATOR.value and an R.string id. Elsewhere in the codebase the same idea is written as fromResource, fromRes, or of. This file needs the most explanation, because value suggests a raw string value, yet it is given a resource id. Callers should not have to open TextRef to learn what each variant does.

I am settling on ofResource as the single name and moving every resource-based construction to it. That covers the Kotlin call sites and the Java one in DefaultItemHolder, which calls through TextRef.CREATOR. I considered keeping one of the existing names, but fromResource and of are both already in use alongside the others, and value is misleading. A fresh, explicit name makes a clean cut. The constructor arguments stay the same here: isSelected, icon, clickEvent and type keep their defaults. Only the call that builds the label changes.

The rename also has to reach TextRef itself and any call sites not listed here. I still need to check whether the old entry points should be removed or kept as deprecated forwarders. I should also check that none of them did anything beyond wrapping a resource id, for example formatting arguments, because that would make them a different operation rather than a synonym. A test should build each filter with its defaults and check that name equals a resource-backed TextRef for the expected R.string id. It should also check that the result equals what the old factory produced, so that equality-based state comparisons still behave the same.